The service's screen-state tracking is unreliable. Updates to `screenLock` and `screenOn` from the screen-change handler and the background monitor don't reliably exclude each other, so the monitor can act on stale or half-updated state. The `stopped` flag may also not be seen promptly across threads. Separately, the connected-device log records times on a 12-hour clock with no AM/PM, so afternoon connections can't be told from morning ones. Both should be fixed.

Right now the code synchronizes on `screenLock` and `screenOn` themselves, and those are boxed `Boolean` fields. Assigning `screenLock = true` or `this.screenOn = screenOn` swaps the field to a different object (the cached TRUE or FALSE). So the monitor in its `synchronized (screenLock)` block and `onScreenStateChanged` may lock different monitors. They may also lock a JVM-wide shared Boolean instance. Guarding the two fields with separate locks also means nothing ties them together. I'll add one private final `stateLock` object and use it everywhere these fields are read or written: the monitor's block, `isScreenOn`, and both writes in `onScreenStateChanged`. The lock is reentrant, so calling `isScreenOn()` from inside the monitor's locked block is fine. I'm not changing the two fields to primitives here, though that would also work. Locking on a dedicated object is the smaller change. `stopped` is read by the monitor thread and written elsewhere, so it becomes `volatile` for visibility. `task` is still unguarded, and I need to look at whether its check-then-submit race matters.

For the timestamp, `hh` gives a 12-hour hour with no AM/PM marker, so I'll use `HH`. A test should format a time like 15:00 and expect "15", not "03". It should also cover screen toggles racing the monitor.